In the settings screen's onCreate, each view lookup casts its findViewById result explicitly to CheckBox, EditText or Spinner. With the generic findViewById available, these casts are redundant. Lint flags them and they clutter the code. The lookups should read cleanly with no behaviour change.

Right now onCreate looks up six views and casts each one explicitly: chkSmsName and chkReadSms to CheckBox, edtBeforeMessage and edtAfterMessage to EditText, and spnSpeed and spnPitch to Spinner. On newer Android SDKs, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant noise, which the IDE and lint probably flag. I'll drop the casts and assign directly to the typed fields, which the field declarations already support. I won't switch to view binding or a helper method, because that would be a larger refactor than this cleanup needs.

This only compiles if the project's compileSdkVersion has the generic signature, so I still need to check the build configuration. At runtime nothing changes. A mismatched view type still fails with a ClassCastException, now from an implicit cast. No test needs to change. The existing screen behaviour, loading preference values into these widgets, should be unaffected.